The note details screen controller no longer builds. Several chained calls on its Epoxy models (the author header, image, and recommend models) use method names those models probably no longer have, such as the follow flag, essence status, image list, and the recommend positions and ids. The screen should compile again and fill each model with the same data it did before.

Right now the controller configures its models with bare names: followed on the author model, essenceStatus and imageUris on NoteDetailImageModel, and rightNote, leftPosition, rightPosition, noteId and referrerId on NoteDetailsRecommendModel. Meanwhile setLeftNote and setBus already use the set-prefixed form. The models most likely expose isFollowed, setEssenceStatus, setImages, setRightNote, setLeftPosition, setRightPosition and setNoteId instead. Sibling controllers have the same kind of mismatch. I could add alias methods to the models, but the models define what their fields are called, so I'll fix the call sites and leave the models untouched.

The values must not change. The follow flag stays false when the author is null. A null image list still counts as zero images and skips the image model. Recommend ids stay 20000 + p, with positions p + 1 and p + 2. The recommend model needs care because it receives two ids, the recommended note's own id and the current noteId as referrer. I need to check which setter carries the referrer, because calling the same setter twice would overwrite the first value. A test should check that the project compiles, that the image model gets the transformed URIs, and that each recommend model keeps both ids separately.